In the arbitration disk dialog, disabling the dialog (because the group is in use or a server is unusable) does not hold. A later refresh of the existing-group list or a switch between "new" and "use existing" turns inputs back on. Re-enabling goes wrong the other way: it switches on every field at once, even ones that should stay off. That includes the name field while an existing group is chosen, the disk fields while the job is online, and "use existing" when there are no groups. A disabled dialog should stay fully disabled, and an enabled one should show only the inputs that make sense.

Today `setStatus(enable)` loops over every input and `btnOk` and calls `setEnabled(enable)` on each. That state is stored nowhere. `setInputState()` and the code that fills `cbExist` then set enablement only from `rbNew.isSelected()`, `isJobOnline` and whether `cbExist` has items. So once the dialog is disabled, any later radio change or list refresh re-enables `cbExist`, `tfName`, the spinners, the disk fields and `rbUseExist`. Going the other way, `setStatus(true)` overrides the per-mode rules: `tfName` becomes editable while "use existing" is selected, and the disk fields become editable while the job is online.

I want the global switch to become one more condition in the existing rules, not a second writer that fights them. I'll keep it in an `isEnable` field that `setStatus` sets. In `setStatus` I'll set `rbNew` and `btnOk` straight from it. I'll give `rbUseExist` the same rule the list-filling code uses, with the enable flag added (there must be at least one item). Then `setStatus` delegates to `setInputState()`. Inside `setInputState()`, every `setEnabled` call ANDs `isEnable` with its current mode condition, and the list-filling path does the same for `rbUseExist`. The flag starts as true, so nothing changes until someone calls `setStatus(false)`. While I'm here I'll switch the `spDiskNo` and `tfDisk` declarations to the `Type[] name` array style. That is cosmetic only.

A test should check four things. After `setStatus(false)`, filling the existing list and toggling the radios leaves every input and OK disabled. After `setStatus(true)` with "use existing" selected, `tfName` stays off and `cbExist` is on. With `isJobOnline` set, the spinners and disk fields stay off even when "new" is selected. With an empty `cbExist`, `rbUseExist` stays off after enabling.